Several dialogs wire up the Escape key with bare numbers: `getInputMap(1)`, and in some places raw key codes. Each needs a comment saying what the number means, which is easy to get wrong. The Swing named values should carry that meaning in the code itself, with no change in behaviour.

In CategoryDialog the root pane's input map is fetched with `getInputMap(1)`. The comment above it explains that condition 1 lets Escape work while any field in the dialog has focus. The value 1 is `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, so I use that constant and import `JComponent`. I keep a shorter comment that states the intent, and drop the explanation of the number. The keystroke here already uses `KeyEvent.VK_ESCAPE`, and the "escape" binding to `EditDialogEscapeAction` stays as it is. Because the constant has the same value, behaviour is identical.

The same cleanup applies to the sibling dialogs that use the same idiom. There are also raw 27 and 10 key codes and other magic layout numbers elsewhere, so I replace them together for consistency. I add no runtime test, because nothing observable changes. It is still worth checking by hand that pressing Escape with a text field focused still closes the dialog.